The comments above the tests in AttendanceJobsTest tag each group with a number, such as "Job 71", "Job 72" or "Job 15". Other job-based test classes do the same. These numbers point into some external job list that a reader of the test code cannot see, so they explain nothing and can go stale. Each comment should say only what the scenario covers, in words. The number should go and the description should stay. The tests themselves should behave exactly as before. This is purely a readability cleanup of the test sources.

Today the grouping comments in AttendanceJobsTest begin with a job number and then say what the group covers. Examples are "Job 71: attendance with the facility QR…", "Job 75: daily time summary." and "Job 15, a template WO with a customer: …". The number carries no meaning inside the code. It refers to an enumeration kept somewhere outside the tests, and nothing in the class maps it back to anything. The numbers also don't follow the file's order: 14 and 15 come after 76. A reader will probably guess there is an ordering or a dependency when there isn't one.

I'll drop the "Job N:" prefix and keep the rest of each sentence, capitalising the first word. Where a comment continues a numbered group, as in "Job 15, a template WO with a customer: …", the sentence now starts at the descriptive clause. I could have swapped the numbers for a link or a reference to some external document, but that would just move the same opaque dependency somewhere else. The plain description already says everything a maintainer needs. I also won't merge these comments into the Javadoc blocks that sit right below some of them, such as the one on afterPrompt or on templates. Those describe a single helper, while the line comment names the whole section, so they stay as separate comments.

The same cleanup has to happen across the sibling job test classes so the convention is consistent. In WorkOrderJobsTest, phrases like "Job 17, mine:" and "Job 17, error path:" become "The side menu's…" and "Error path: …". TrailFavouriteJobsTest drops "(job 79)" and "(job 80)" from its class Javadoc as well as from its per-test comments. YardShippingJobsTest drops numbers like "Job 60" through "Job 65". There are probably more test files with the same pattern, so I'll search the test tree for "Job " and "job " in comments to catch any that remain. I'll leave test method names, assertions and helpers alone.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric tests should compile and pass unchanged, and running them confirms I only touched comments. I'll read through the edited comments once to make sure none of them still starts with a stray comma or a lowercase word, and that none lost its meaning when the prefix went.